In KWSdkDownloadService, the two static accessors that start the service when it isn't running hold the Intent in a local named `serVice`. The odd casing is confusing and reads like a typo. It should get a clear conventional name, with no change in behaviour.

In both static accessors the code follows the same steps. If isServiceRunning() returns false, it builds an Intent for KWSdkDownloadService from x.app() and passes it to startService. It then logs a message and goes on to lazily create the manager. The local that holds the Intent is called `serVice`. The name is unclear: it suggests a Service instance rather than an Intent, and the mixed casing looks accidental. I'm renaming it to `intent` in both places, since that says exactly what the object is.

This is a rename only. The Intent construction, the startService call and the log messages all stay the same. The variable is local to each if-block, so nothing outside those blocks refers to it and no other code in this file needs to change. I could pull the start logic into a shared helper, but that would be a wider refactor than this naming fix calls for. No new test is needed. Existing behaviour, meaning the service starts when it isn't running, should keep passing unchanged.